In StudyMapListFragment, the observers for joining and deleting a study map name their result variables `b`. That says nothing about what the value means, so the failure-toast checks are hard to read. The names should say what the boolean reports, with behaviour unchanged.

In the join observer, `b` holds whether `result` is non-null and its `data` equals "200". When it is false, the fragment shows the center_add_study_failed toast. In the delete observer, the lambda parameter of `checkResultLiveData` is also called `b`, and when it is false the center_delete_study_failed toast appears. Both names hide their meaning. A reader has to trace back to the `TextUtils.equals` check or to the LiveData to work out what "true" stands for. I am renaming them to `joined` and `deleted`, which match the nearby comments and the toast messages.

This is a pure rename, so the conditions, the toasts and the rest of the observers stay as they are. The delete observer still unboxes the value directly, which is unchanged. StudyMapRecommendActivity has the same two observers, and I am making the same rename there so the screens stay consistent. No new test is needed beyond compiling, and existing behaviour should be identical.